The splash screen reacts to whatever sits in the shared config event stream, not to the config load it started itself. Another load's result, or an older one still held there, can drive the screen: it may move on or show an error that does not belong to this merchant. Separately, a forced update sent in the merchant's boot config is never honoured. Both should work as users expect.

Today `loadConfig` returns nothing. It only writes `events.value`: first `IdleDiscountState`, then an `ErrorEvent` or a `ResultEvent`. `SplashContent` collects `viewModel.eventFlow` with `collectAsState(initial = null)`, so its effect fires on any value that lands in that shared holder. Since the holder keeps one current value, a different load, or a value left over from an earlier one, can be taken as this screen's outcome. Filtering the flow would not help, because its values carry nothing that says which load produced them. So I'll have `loadConfig` return the event it ends with and still write it to `events`, so other observers keep working. The view model gets a `fetchConfig` overload that takes a callback. It wraps the load in `runCatching` so a thrown exception turns into an `ErrorEvent`, which also goes into `eventFlow`, and it calls `onEnd` on the main thread. The screen then keeps its own `remember`ed result and no longer collects the flow.

The second fault is in `toInitResponse`, which hard-codes `forceUpdate = null`. I need a `force_update` field on `Data`, and the hand-written `DataJsonAdapter` needs a new options key with a matching index. It probably also has to be written out in `toJson`; that still needs a look. The test harness should let the app stop at the splash screen and survive recreation. Tests should check that a boot config with `force_update` reaches the splash screen, and that the screen acts only on the outcome of its own load.